On the phone-line activation panel, ticking either alternate-number checkbox enables its number field even when the line itself is not marked active. Those fields should be editable only when the line is active and the matching checkbox is ticked. Otherwise users can type alternate numbers for a line that is being left inactive.

Right now altNum1CheckB_stateChanged and altNum2CheckB_stateChanged set altNum1Field and altNum2Field enabled purely from the checkbox's isSelected. The comment above the altNum1CheckB listener states this outright: the handler ignores the line's active state and leaves combining the two to the shadow handler. That works only while the shadow handler runs last. Any later ChangeListener event, including armed, pressed and rollover changes, sets the field back to the checkbox state alone. So a field can end up enabled while activateCheckBShadow is unselected.

The fix is to make each handler compute the same condition the shadow handler presumably uses: the checkbox is selected and activateCheckBShadow.isSelected(). That makes repeated firings idempotent and order-independent, which is better than trying to control event ordering. I'll update the comment to match. I should still confirm the shadow handler really uses that same conjunction. A test should cover deactivating the line and then toggling or hovering an alternate checkbox, and check that the field stays disabled.